The request-broadcast action constants in the info screens have names that do not match the action strings they carry. For example, `pro_info_action` holds "cskg.broadcast.req_info_action". That makes them easy to confuse with the reply actions on `LinkFragment`, such as `Pro_info_action`. The constant names should mirror their action strings so each request is clearly identifiable.

ProductInfo sends a request broadcast whose action constant is named `pro_info_action`, but its value is "cskg.broadcast.req_info_action". The reply it listens for is `LinkFragment.Pro_info_action`, a name that differs only in case. Reading onCreate, it is hard to tell which one is the outgoing request and which is the incoming answer. The sibling screens InternalInfo, AStatus and IAState have the same mismatch.

I'm renaming the constant to `req_info_action` so it mirrors the string. I'm leaving the string itself alone, because whatever handles the request (probably a service) matches on the value, and changing it would break delivery. The rename is purely in Java, so every use of `ProductInfo.pro_info_action` has to be updated. Inside this file that is only the Intent in onCreate. I still need to search the project for outside references, since the constant is public.

I'm not touching the existing ordering issue here. The request is still sent before the receiver is registered, and the append-without-clear behaviour also stays. Behaviour shouldn't change, so a test only needs to pin down that the constant still equals "cskg.broadcast.req_info_action".